When a payment push arrives while the app has no running task, the receiver crashes on the foreground-activity check instead of telling the user. The payment result should still be shown as a status-bar notification. The checkout screen should keep receiving it directly when it is on top.

Today the helper that finds the top activity calls getRunningTasks(2) and checks only that the list is not null before reading get(0).topActivity. When the app has no task, the list can come back empty, and get(0) throws. If the helper ever hands back null instead, the caller in the message handler calls indexOf("CheckoutActivity") on it and throws there. Either way the payment result is lost.

I am fixing both sides. The helper also checks isEmpty(), so it falls through and returns null when there is no task, and I am noting that null in its comment. The caller treats a null name like "not the checkout screen" and posts the notification with mNotificationManager.notify. I am choosing that fallback over dropping the message, because with no task there is no screen to receive the PayNotice. The substring match and the EventBus path stay as they are. A test should deliver a payment message with no running tasks and assert that a notification is posted without a crash. A second test should keep CheckoutActivity on top and confirm it still gets the PayNotice.